On a portrait screen the camera preview comes out sideways, because the preview is not rotated to match the screen. Users see a tilted image while framing a shot. The preview should appear upright in portrait so it matches what the camera is pointed at.

Right now setupCamera holds the lock, releases any open camera and opens the one at cameraIndex. It then picks a picture size from getSupportedPictureSizes, choosing the smallest size at least as wide as the desired width and otherwise the widest, and attaches the surface texture. Nothing sets the display orientation, so the preview uses the sensor's native landscape orientation. On a portrait screen that shows up as a 90-degree rotated preview. The fix is to call setDisplayOrientation(90) right after Camera.open succeeds and before the size work. It goes inside the same try block, so a failure there is logged and handled like other setup failures. I also update the method's doc comment to mention the rotation.

A fixed 90 suits the portrait-locked screen this is for. It is simpler than computing the angle from the camera's orientation info and the display rotation. It is probably wrong for front-facing cameras, which mirror the image, and for sensors mounted at other angles; that still needs a look if cameraIndex can pick those. Display orientation affects only the preview, not captured pictures, so any JPEG rotation, and whether picture-size width still means what we expect, may need checking separately. A test should confirm that an upright scene shows upright in the portrait preview on the default camera.